The main video status screen uses misleading names. The stored template and category responses are called "listener" and "provider". The method that requests a category's templates is named showError, and reportError forwards to it. Rename them so the names say what the code does. Readers currently misread the load flow.

In LoadCallback, a successful response with a non-null body gets stored through setTemplateListener. The records are then read back with getTemplateListener(activity).getRecords() into activity.templates, and the adapter is notified. The field behind those accessors, templateListener, holds a RecordsResponse rather than a listener. Its sibling categoryProvider holds a CategoryListResponse. The request method showError enqueues a getTemplates call and reports no error at all. I rename the fields to templateResponse and categoryResponse, and showError becomes requestTemplates. The static accessors follow: setTemplateResponse, getTemplateResponse, setCategoryResponse, getCategoryResponse, and accessRequestTemplates in place of reportError.

This is a pure rename, so the behaviour has to stay identical. The null-body case still falls through to the toast. The adapter constructor still reads templateResponse.getRecords() inside its try. Every caller must move together: LoadCallback, VideoListCallback, VideoStatusClickListener, and the comments that name the old fields. I'd probably also search the codebase for other uses of the old accessors. A test should check that a successful body fills templates and that a null body leaves them unchanged.